When data connections are post-processed after copying to a destination CMS, the connection lookup searches for the source resource's ID in the destination session. The source ID probably doesn't match anything there, so the connection entry isn't found. The lookup should find the connection as it exists on the destination.

In DataConnectionPostProcessor, the code builds a ConnectionManager from the destination session's default logon token. That token comes from destCMS.getSession().getLogonTokenMgr().getDefaultToken(). It then calls connMgr.find(resource.getID()). The manager is bound to the destination system, but the ID it searches for belongs to the source resource. Unless IDs happen to match across systems, the find probably returns nothing or the wrong entry. The existing comment even states this mismatch, as if it were intended. I'll look up by destInfoObject.getID() so the token and the ID both refer to the destination, and I'll reword the comment to match.

The finally block, which closes the manager when it is non-null, stays as it is. I should check how callers handle a null entry, since a correct lookup may now return real entries. A test should copy an object whose destination ID differs from its source ID. It should assert that the entry found is the destination connection, and that the manager is still closed when find throws.